A button whose clickInterval attribute equals the default interval (for example clickInterval="1000") never runs its onclick handler: taps are silently dropped. Any other value works. Setting the attribute to the default should behave exactly like leaving it at the default, and taps should get through.

In TmlElement, the click pipeline is built or rebuilt only when the parsed clickInterval (rxIntervaltime) differs from the current interval. A missing attribute parses as 0, which also counts as a difference, so it still builds. But an attribute equal to the current interval skips the block entirely. When the element starts at the default interval, the first pass finds no difference, so mCompositeDisposable stays null, nothing subscribes, and onClick has nowhere to go.

I could start interval at a sentinel value, or always rebuild. But a sentinel muddies the "0 keeps the current interval" rule, and always rebuilding would tear down live subscriptions needlessly. The narrow fix is to also enter the block when mCompositeDisposable is null. An equal value then still leaves an existing subscription alone. The test should load a page with a button at clickInterval="1000", call onClick, idle, and assert that the label changes to "tapped".